When the unit sends its "all gains" report (command 0x29), the gain settings screen updates the wrong slider, or none at all, instead of refreshing every source. The gain screen should show the current gain of each source as soon as that report arrives, in the report's order with radio first. Otherwise the values on screen disagree with the unit until the user touches a slider.

Today BluetoothManager handles 0x29 by passing the whole buffer to notifySingleGainChange. The activity's onSingleGainValueChange reads data[1] as a one-based slider index and data[2] as that slider's progress. For a full report this treats the radio gain as an index and the disc gain as a value, so at most one bar changes and it gets an unrelated number. The fix has two parts. BluetoothManager must send 0x29 out through its own all-gains notification with a matching listener interface and setter. The activity must implement that listener and register it next to the single-gain listener. I will unpack the report into seven single-gain calls, one per index from 1 to 7, so the index-to-bar mapping and the bounds check stay in one place. This assumes the packet carries at least eight bytes. A short packet would probably throw, so that is worth a look.

I prefer a separate listener over splitting the report inside BluetoothManager. Other listeners may want the full packet. The test should send a 0x29 report with distinct values and check that the radio and USB text views both update, which proves that the ordering and offsets are right.